When the mobile card screen is recreated, for example after rotation or coming back from the background, the help-topic screen opens again, because the request to open it is kept and replayed to the reattached view. Opening a help topic should happen once per user action, and never again when the view comes back.

In the view state class, StartHelpTopicActivityCommand is built with AddToEndStrategy. That strategy keeps the command in the queue, so every time a MobileCardFragmentView attaches, the state replays startHelpTopicActivity(topic) and launches the activity again. Starting an activity is a one-shot side effect, not state that should be restored. The doc comment on OnSuccessPostResponseCommand says the rest of the commands use OneExecutionStateStrategy, which fits this case: run once on the attached view and then drop it. I'm not choosing SkipStrategy, because if no view is attached at that moment the navigation would be lost. OneExecutionStateStrategy still delivers the command once when the view attaches.

The same comment lists the help-topic command among the AddToEndStrategy ones, so I'm removing it from that list to keep the comment accurate. A test should check that after startHelpTopicActivity runs and a fresh view attaches, startHelpTopicActivity is not called again. It should also check that a command issued while detached runs exactly once on the next attach. Whether the view interface's strategy annotation also needs updating still needs a look.